The parameter names on the Sedna connector RPC interface do not say what callers actually pass. Nearly every method names its string arguments consumerSession, userId and lang, but in several calls those positions really carry a mask id, a tab session name, a database id, a document id, a web session id, an information object id or the search text. Anyone writing a client call or a server implementation gets misled about what goes where. The names in the service interface and its async counterpart should describe each argument's real meaning, with no change to call order, types or wire behaviour.

Right now SednaConnectorService declares almost every method with a consumerSession, userId, lang pattern copied across, and SednaConnectorServiceAsync mirrors those names. That reads as if every call takes the same session, user and language values, but it does not. getBreadCrumbInitStateForDocId gets a document id first, then a web session id, a database id and a tab session name. linkInformationObjects gets a document id, web session id and database id. The quick-search getProposals overload takes the search text and a web session id. search, getBreadCrumbSuggestions and searchAuditTrail take a tab session name, and search also takes a database id in place of a language. The names probably survive from an earlier common template. The server implementations likely already read the arguments this way, and I still need to confirm that before trusting the new names.

I rename the parameters and leave the types and order exactly as they are. Java parameter names take no part in the method signature or in GWT RPC serialization, so existing callers and the servlet keep working unchanged. The other route would be reordering arguments or adding typed wrappers. That would ripple into every call site and change the RPC contract for no added clarity, so I stay with renaming. getNextBreadCrumb, refreshSecurityObjectInCache and getNamespaces keep their current names because I am not changing what I cannot vouch for. Whether their userId really is a user id still needs a look.

The async interface has to move in lockstep. Its comments insist that the overloads and the BreadObject[] return type mirror the service exactly, so every renamed parameter gets the same new name in the matching position there. Names do not have to match for GWT to pair the methods, but keeping them identical is the point of the exercise. The javadoc near the bottom says the other calls also take a user id. After this rename that is no longer true for most of them, so that wording probably deserves a review. The server-side implementation's parameter names should be brought in line as well.

Behaviour does not change, so a test cannot observe the rename itself. What matters is that the GWT compile still accepts the sync/async pair. Existing RPC round-trip tests should pass untouched. Any test that calls these methods with named local variables is worth reading, to check that its arguments really match the meaning the new names state.